Snoozing an alarm and then opening the app should leave the snooze in place, but opening the main screen can currently cancel it or move it. Users who open the clock while snoozed risk missing the follow-up ring.

In the alert test, snoozing schedules an alarm about ten minutes ahead. Nothing yet checks what happens if the user opens the app before it fires. My guess is that starting HSMain asks the alarm helper to recompute and arm the next regular alarm. If that call reuses the same AlarmManager slot, it overwrites the pending snooze with the next scheduled time, or drops it entirely. I still need to read the startup path to confirm this.

Dropping the refresh from HSMain is not the right fix. Rescheduling on launch and on system events, such as the time zone broadcast that moves an alarm to 08:30 local time, is still needed. The scheduler itself should be aware of an active snooze and keep it armed, perhaps by arming whichever of the two is due first. I need to check the edge cases: a snooze that has already expired, a snooze that is later than the next regular alarm, and dismissing the alarm, which must clear the snooze state. The test should snooze, launch HSMain, idle the host, and then assert that the next scheduled trigger time is exactly the snooze time. After that, the existing notification flow should still work.